The native-ad loading code in AdManager has some non-idiomatic Kotlin: a one-use local alias for the ad container and Java-style getter calls when reading the screen width. I'd like it tidied so it reads like the rest of the Kotlin code. Ad loading, rendering and the width fallback must behave exactly as they do now.

In the onNativeAdLoaded callback, the code copies adContainer into a local container before checking checkAdStatus().isReady, and uses it only once when calling renderAdContainer. Because everything runs synchronously in one callback, the alias adds nothing. I'll pass adContainer directly. It's probably not reassigned between those two reads, but checkAdStatus and the nativeAd swap should still get a quick look to confirm neither touches it. The surrounding logic stays as it is: destroying the previous ad, setting nativeReady, and attaching the dislike listener.

When building localMap, key_width is read through this.activityRef.get()?.getResources()?.getDisplayMetrics()?.widthPixels. I'll switch to Kotlin property access (resources, displayMetrics) and drop the redundant this. The null chain and the 720 fallback stay, so a gone activity still gives 720, and key_height stays 0. This is a pure refactor. A check only needs to confirm that a loaded native ad still renders into the same container and that the width falls back to 720 when the activity reference is cleared.